The citations screen code uses an opaque type, `kee`, wherever a callback returns "nothing". It appears in the header restart lambda, the list lambdas, the review row values and the review composables, and `kee.a` is the value those restart lambdas return. The unit type is harder to read than it needs to be, and it does not match the Kotlin files that already return `kotlin.Unit`. Every callback type and return value in this area should use Kotlin's standard `Unit`, so the Java and Kotlin sides agree and the signatures are plain to read.

Right now `CitationsHeaderLambda` holds its captured arguments in typed fields. The no-result callbacks have `kee` as their return type parameter: `onSubmit` is a `bl5<kee>`, `onAssign` is a `ul5<…, kee>`, `onShowDialog`, `urlTag` and `title1` are `fl5<? super Boolean, kee>`, and `onSubmitCallback` is a `tl5<…, kee>`. `invoke` re-calls `BusinessCitationsScreen.renderCitationsHeader` with those fields and then returns `kee.a`. The Kotlin side is already inconsistent. `ReviewRow` returns `kotlin.Unit` from its click lambda but then casts the lambda to `bl5<kee>`. So one file can have the same "void" value under two names, and that is confusing to read.

I mean `kee` to be the unit type and `kee.a` its single instance. I also expect `Unit` and `Unit.INSTANCE` to fit as drop-in replacements. I can't prove that from these files alone, so I need to check that the swap compiles everywhere. The point is readability and consistency, not a change in behaviour.

The change itself is mechanical. I import `kotlin.Unit` in the Java files. I replace `kee` with `Unit` in every field type and every constructor parameter, and I return `Unit.INSTANCE` instead of `kee.a`. I leave the unclear function-interface names (`bl5`, `fl5`, `tl5`, `ul5`) and the other obscure types (`cn8`, `g13`) alone, because renaming them would touch far more code. Only the unit type moves. Some callbacks, such as `onOpenModeration` and `listTag`, are `fl5<? super String, String>`. They return a real value, so they must stay as they are. The `changed` flags and the `ChangedFlags.changedFlags(this.changed | 1)` handling also stay the same.

All of this has to be done at once. `renderCitationsHeader` and its callers need to agree on the generic types: `CitationsListLambda`, `ReviewRowValues`, `CitationsListItemsLambda`, and the `ReviewComposables` functions `AssignUserAction`, `AssignedToRow` and `ReplyActions`. Java generics are invariant, so if one side still says `kee` and the other says `Unit`, the build fails at the call sites. That works in my favour, because the compiler will catch any place I miss. I also need to search for any remaining `kee` uses outside these files, such as in `BusinessCitationsScreen` itself and any other screens that call these composables. Then I can decide whether `kee` can go away entirely.

Compilation is most of the test here. A small check is still worth having: invoking `CitationsHeaderLambda` should call `renderCitationsHeader` exactly once with the captured arguments and return `Unit.INSTANCE`. A UI test for the review row should confirm that clicking a loaded card still passes the `ReviewData` to `onSelect`, and that a null review (the loading placeholder) does not. The assign and dialog callbacks should also still fire with the same arguments as before.